When I move from one reminder screen to another, the banner does not appear on the new screen: the old banner is reused even though it belongs to the previous screen. Leaving the old screen can also dismiss the new screen's banner. Each screen should show and keep its own banner.

Right now BannerHelper's show path only builds a new banner when bannerRef is null. Any earlier banner is reused: only its show animation runs again, and the new message, analytics events and callback are dropped. That holds even if the weak reference has been cleared or the view sits in another screen's parent, so the animation can run on a detached or stale view. On the other side, ReminderBaseFragment.onDestroyView calls dismissBanner(false) with no condition. If the next screen has already shown its banner, the outgoing fragment dismisses it.

I will build a fresh banner whenever the reference is null, its referent is gone, or its parent is not the requested parent. Reuse then applies only within the same parent. In onDestroyView I will dismiss only when the live banner's parent is this fragment's getBannerView(). I could instead clear bannerRef on every dismiss, but that would not cover a destroy that happens after the next screen's show. Matching by parent covers both orders. I read bannerRef.get() twice, so a clear between the two reads is a small risk I still need to look at.

A test should check three cases:
- Showing a banner on screen B after screen A attaches it to B's parent with B's message.
- Destroying A after B has shown its banner leaves B's banner in place.
- Showing twice in the same parent reuses the existing view.